The app's listener is meant to keep skin_type at its previous value when the remote config changes it, but it restores the value as a boolean. A numeric skin type is lost. The app also has to build against the SDK's property-style listener API.

In App, the onParamValueChange override reverts skin_type by calling value.resetValue(oldValue.asBoolean()). skin_type holds values like "2". Reading that as a boolean probably gives false, and resetValue stores value.toString(), so the kept value turns into "false" instead of "2". Passing oldValue.asString() hands the stored text back unchanged. That works whatever type the key holds, and it matches how resetValue builds its proxy from a string. I avoid asInt, because it would tie the revert to one type for no gain.

EwConfigSDK now exposes the listener as a property, in the same way FIREBASE and UMENG are read as properties elsewhere. So I assign onParamChangeListener instead of calling setOnParamChangeListener. The onParamInit branch for older installs stays as it is. A test should fetch skin_type "2", fetch again with "3", and check that getIntValue still answers 2.